When someone types in the home search box and then leaves the screen before the typed search has gone out (the search waits about a second after typing), the app can crash in the background. Leaving search quickly is common, so this should not take the app down. A regression test should show that leaving right after typing produces no uncaught crash.

Only the test file changes, so the job is to pin down the behaviour with a test. HomeSearchActivity probably debounces the query typed into its SearchView and runs the search after a short delay. If the user closes the screen inside that window, the delayed work probably still fires and touches views or fragments that are already gone. The resulting exception lands on whatever thread runs it, not in the test's own flow. A plain assertion after closing would therefore miss it. The test signs in as a fresh user, "searcherLeaving", opens the activity, and sets the query to "searched" without submitting. It then installs a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since crashes may arrive from other threads.

It calls Screens.closeAll() right after typing to simulate leaving within the wait. It keeps the test alive for about 2000 ms through Screens.until with a 5000 ms cap, so the delayed search has time to fire. A finally block restores the previous handler so it does not leak into other tests. The assertion is that the list is empty, with the list's contents as the failure message so any crash is visible. One thing still needs a look: whether Screens.until pumps the main looper under Robolectric. If it does not, main-thread callbacks would never run during the wait.